The string decoders in AdUnitManager keep their working state (lock, loop index, current and previous characters, rotation amount, key) in holder classes whose names say nothing about which decoder uses them: ShiftCipherState, DecodeState2, and a CipherState that other classes also lock on. This makes the decoders hard to read. It also couples unrelated classes through one lock and one index. Each decoder in this class should own clearly named state of its own. The decoded output must stay exactly the same, and the per-decoder synchronization must remain.

AdUnitManager has three decoding routines, and each one keeps its state in static fields on a separate holder class. The first converts a char array by adding an offset and subtracting CHAR_OFFSET. It then optionally rotates the array by a given amount and optionally reverses it. It synchronizes on ShiftCipherState.lock and stores its index, current character and rotation there. The second builds a string from successive deltas. Each delta comes from byteData or shortData, has the `shift` parameter added, and is XORed with xorKey. This routine uses DecodeState2 for its lock, position, current, previous and step. The third routine runs a mask-driven pass over a slice of charData, then optionally reverses the slice and subtracts params[2]. It uses CipherState for its lock and index.

Readability is the main issue. DecodeState2 tells a reader nothing. Its field named `shift` actually holds the XOR key, and the method has its own parameter called `shift`. So the expression `(value + shift) ^ DecodeState2.shift` uses the same word for two different values in one line, which is the confusing part. CipherState has a second problem. InitTimeoutCheckTask's decoder also locks on it and writes to the same static `index`. That ties two unrelated classes to one monitor and one shared counter. It is probably harmless, because every write happens inside the synchronized block, but it is needless coupling, and the name hides the fact that the state is shared.

My plan is to give AdUnitManager three nested static final holders, one per decoder, each named after the kind of decode it performs. Each holder gets a `LOCK` object and only the fields its decoder actually uses. In the delta decoder I rename the XOR-key field to `key` and the loop counter to `count`, which removes the clash with the `shift` parameter. In the rotation decoder the stored rotation becomes `shift`. That name is safe here because there is no parameter called `shift` in that method. I could instead make all of these locals, which would be cleaner, but that changes the locking and field layout that the rest of the code may rely on. Renaming and nesting keeps behaviour byte-for-byte identical and keeps the change mechanical. The other decoder classes are getting the same treatment with their own nested or package-level holders; InitTimeoutCheckTask, for example, moves to its own state class.

The edge cases all concern preserving semantics. The rotation branch still runs only when `rotation > 0`, and the copies still use `length - shift` as the destination offset and `shift` as the source offset. The reverse loops still index from `length - index - 1`. In the delta decoder, `position` still starts at `index + size - 2 + indexBase`, plus one when `sizeStored` is true. It still decrements on every read, and the loop still runs while `count < size` starting from 1. The mask decoder still uses `bits[index] == 1` to choose between the `+ 1` and non-`+ 1` forms, and it still subtracts `params[2]` only when `subtract > 0`. None of these comparisons change.

Once this is in, I need to check whether ShiftCipherState, DecodeState2 and CipherState are still referenced anywhere else in the project. If nothing else uses them after the other classes move to their own holders, they can be deleted. Otherwise they stay until the remaining users have moved.

A test should feed each decoder fixed inputs and compare the results with what the current code produces. The rotation decoder needs cases with and without rotation and reversal. The delta decoder needs both the byte-array and short-array paths, plus the size == -1 case. The mask decoder needs a null mask and a non-null mask, with and without reversal and subtraction. A concurrent test that calls the same decoder from several threads would confirm that each holder's lock still serializes access to its shared static fields.